The multi-purpose callback class that LanguageAdapter holds as its owner, and that activities build with a numeric kind, has a meaningless name and single-letter fields. Nobody can tell what it is or which field holds the kind and which the target. Give it a descriptive name and readable fields so callers stay understandable.

Today LanguageAdapter imports b_2 from androidx.core.view.inputmethod and stores one as its owner field. LanguageActivity builds it as b_2(this, 0) purely so the row listener can reach the activity through its c field. The class itself keeps the branch selector in b and the object it casts in c. It is one callback implementing many listener interfaces and switching on that integer, so the opaque names hide how it works. I rename the class to DispatchCallback and its fields to kind and target. That is clearer than splitting it into per-kind classes, which would be a much larger behavioural change.

Here that only means swapping the import, the field type and the constructor parameter. The constructor argument order of target then kind stays the same, so call sites like new DispatchCallback(this, 13) in MapTrackingActivity keep their meaning. Comments that mention .c or b_2 need updating, and every other user of the class needs a look. The existing MapTrackingActivityTest path for kind 13 should still pass unchanged.